Every class that answers whether a notice should show and builds its tip uses different method names for the same two operations, such as isEnabled/createDialog here and needsPermission, shouldShowSurvey or canHandle elsewhere. One shared, predictable name for each operation is wanted so the code is easier to read and search.

In DefaultLauncherManager, isEnabled(key) decides whether the SET_DEFAULT_LAUNCHER prompt applies, gated by ignoreDefault. createDialog(key, request) builds its ActionTarget. Other holders override the same two roles under unrelated names: shouldShow, isSatisfied, needsAttention, shouldReload, and createTipItem, buildPermissionDialog, computeSnapshotHash. Because of this, nobody can tell from a name that these are one contract. I'm settling on isEnabledFor for the check and createTutorial for the builder in every implementer, probably including the NotificationSettings contract they override. I'm renaming rather than adding aliases, so only one name exists for each role.

Bodies and return types stay as they are. Here that is still ActionTarget, where other holders return SlotViewItem, and that difference needs a look against the declared signature. Comments that cite the old names, like the ones in BluetoothAudioMonitor and DockController, have to follow the rename, and so do all callers across the project. A test should confirm that SET_DEFAULT_LAUNCHER is still enabled only when ignoreDefault is false, and that the tip is still built through the renamed method.